Danmu messages are being added to the shared pending message list from whatever thread receives them, whether a push or the user's own sent message. The list is probably also drained on the UI thread, so concurrent access can corrupt it or crash. Make every insertion run on the UI thread, while keeping the user's own message at the front of the list.

Two places append to messageDataList directly on the calling thread. The push path builds a MessageData with a NON_CONST MsgExtInfo and appends it. The own-message path inserts at index 0, so that the next notifyRunnable tick delivers it ahead of pushes already queued in the same batch. The notify side most likely reads and clears this list on the UI thread, and an unsynchronized ArrayList-style list mutated from a network or IO thread can throw or lose entries. I want to confirm how the list is consumed before relying on that.

Rather than switching to a synchronized collection or adding locks around every access, I'll post each mutation with ThreadCenter.postUITask and a 0L delay. That way, writes and reads all happen on one thread. Building the message object can stay off the UI thread, since only the list add needs to move.

One edge case: the index-0 insert is now deferred. Own messages should still end up first among whatever is pending when the task runs. However, a notify tick already queued before that task will not see the message yet. A test should fire adds from background threads while the notifier drains the list, and check that nothing is lost or duplicated and that the own message is still delivered first.